In the Lotinfo form handlers (Enter key, Save and Delete), the row taken from the table's selection is held in a variable called `id`, and the code then calls `id.getId()`. This reads as if an id is asking for its own id, which is confusing. The variable should be named for what it is, the selected row, so the handlers read clearly. Behaviour should not change. The other entity controllers have the same pattern and should match.

In the Lotinfo handlers the selected row comes from `tbl_table.getSelectionModel().getSelectedItem()` and is stored in a variable of type `Lotinfo` named `id`. The Enter key, `onSave` and delete paths then pass `id.getId()` to `dataSaveUpdate`, with key 2 and "Updated" for an update and key 3 and "Deleted" for a delete. The name suggests an integer, not an entity, and `id.getId()` reads like a mistake even though it works. I'll rename the variable to `selected` in each of the three spots and leave the arguments, branches and comments alone. I'm not adding a shared helper for the repeated select-then-call code. That would be a bigger refactor, and what's wanted now is only a clearer name.

Nothing about behaviour changes. The lookup is the same, `getId()` is still called on the same object, and the same key and status text go to `dataSaveUpdate`. This code still assumes a row is selected whenever `edit_access` is true; the comments say the selection listener is what sets it. I'm keeping that assumption as it is. The same rename has to go into the matching handlers in Product, Wastages, Stones, Banks, Paymode and the other controllers that use this pattern, so they all read the same. Since this is only a rename, the code compiling and the existing create, update and delete flows working as before should be enough. A test would check that an update or delete after selecting a row still passes that row's id.